Every test class that drives the example application repeats the same static session field plus a @BeforeClass start and an @AfterClass close. The duplication invites drift and makes each new test class heavier to write. The session's start and stop should be declared once per class, in one line.

Right now JavaCallServicesTest, like its siblings, holds a static ExampleAppSession set by ExampleAppSession.start(new String[0]) in a @BeforeClass method and closed in @AfterClass. The same twelve-odd lines appear in every session-driven test. Some classes also copy small helpers, such as an ints reply parser, a click built from 2501 events, and a req wrapper. JUnit already has a hook for class-level setup and teardown. If ExampleAppSession becomes a class rule (probably by extending ExternalResource so that before starts the app and after closes it), each class can declare one public static @ClassRule field. JUnit requires that field to be public, which is why the old package-private static has to change.

The duplicated helpers can move onto the session as well. ints becomes a static import, and click and req become instance methods. This class only needs the field swap, because its java helper still goes through s.request and s.find. Callers of the old start(String[]) factory elsewhere still need a look. A test should confirm that the app starts before the first test and closes after the last. SessionServicesTest ends the session itself through exit, so closing must tolerate a session that is already gone.